The restart lambdas in the home, food and onboarding screens implement an interface named S6.e and return F6.j.a. It is unclear what either name means, and a reader cannot tell that these are two-argument functions that return Unit. KindedComposableLambda is one of them. It re-runs one of several parameterless composables, chosen by kind. These classes should use the standard Kotlin function and Unit types directly, so their contract is clear and they fit what the Compose runtime expects. Behaviour must not change.

KindedComposableLambda holds a kind, chosen at construction, and changedBits. In invoke it casts the second argument to an Integer and dereferences it, using intValue or, in case 2, getClass, so a null throws. It then computes updateChangedFlags(changedBits | 1) and calls one of CenteredLoading (from home or food detail), PreLoginBottom, checkIcon, xIcon or foodEditImageSection. Every branch returns F6.j.a. The class declares S6.e as its interface. Nothing about these names says what they are, although the invoke(Object, Object) shape and the unit-style return suggest Function2 and Unit.

I want to state that directly by implementing kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I prefer that over adding a comment or a local alias, because a comment still leaves the type unclear to the compiler and to callers. I am leaving the dispatch, the flag arithmetic and the null checks exactly as they are. This is a type rename only, not a cleanup of the odd getClass call.

The same substitution has to happen in the sibling restart lambdas: TextComposableLambda, SwitchComposableLambda, the Composable*Action classes (including their @Override comments) and ComposableVariantAction. In ComposableVariantAction the data cast also becomes Function0. LoadingStateSuspend moves to SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. The remaining files still need a look for leftover references.

A test should pin down three things. Each kind from 0 through 5 reaches its composable with changedBits | 1. A null second argument still throws. The returned value is identical to kotlin.Unit.INSTANCE.